The formula-bar view that shows the active cell's content no longer builds against the current sheet model. The active-selection info and the cell-content objects now expose their values as ordinary Kotlin functions rather than Java-style getters. Kotlin's property shorthand therefore no longer resolves, and every place that reads the active cell range or a cell's display, formula or actual value fails to compile. The view needs to work with the model as it is now, while the formula bar keeps showing exactly what it shows today for every kind of cell and action.

This view reads the model in a few places. The tap, drag and selection listeners, and the path that refreshes the formula bar after an action, all take `sheet.activeInfo` and read `activeCellRange` from it. The method that fills the dummy formula bar reads `displayValue`, `formulaValue` and `actualValue` from the active cell's content. All of these are written as property access. Kotlin only allows that when the member is a Java getter or a real Kotlin property. The model classes now declare `getActiveCellRange()`, `getDisplayValue()`, `getFormulaValue()` and `getActualValue()` as Kotlin functions, so the shorthand no longer resolves and each of these sites is a compile error.

The same shift shows up elsewhere in the project. `getRowLayoutWidth()`, `getSheet()`, `getViewportBoundaries()`, `getZoom()`, `getFillRange()`, `getActiveRange()` and the range accessors `getStartRow()`/`getEndCol()` are now called as functions. Some Java setters went the other way and are now Kotlin properties, such as `maxHeight`, `selectionBoxType` and `positiveButtonColor`. So this is a project-wide adjustment to the model's new shape, and this file only needs its share of it.

I could add Kotlin extension properties named `activeCellRange` and `displayValue` so the call sites stay as they are. That would be a second, parallel spelling of the same API. It would also disagree with how the other callers are being updated, and it might be shadowed by members if the model later gains real properties. Changing the model back to properties is not my call here, because other code is being moved onto the function form. Calling the functions directly is the smallest fix and matches the rest of the project.

Semantics have to stay identical. Every read keeps its safe call: `activeInfo?.getActiveCellRange()` still yields null when there is no active info, and the existing `if (activeCellRange != null)` guards still decide whether `setDummyFormulabarContent` runs. In `updateFormularBarContent`, the cast of the active cell range to `Range<Any>` keeps the same form, so the intersection check against `wRange` for client actions 61 and 32 behaves as it does now. In the content method, the branch structure stays the same. Checkbox cells use the display value. Non-published documents, and published documents with formulas shown, go through `GridUtils.getStringToDisplay`. Published documents that hide formulas use the display value. The debug log line only changes how it reads the three values.

I also need to check that nothing in this file still uses the old property names on these types. `setFormulabarContent` and the code past the sections I'm editing probably touch the same model objects. Any other file that reads these members also has to move to the function calls, or the build will still fail. Neighbouring views such as the selection, search and grid-manager code are already being updated this way.

Since the behaviour is meant to be unchanged, the first check is that the module compiles. Beyond that, a test should pin down the formula-bar text for each branch: a checkbox cell, a normal cell, and a published document with formulas hidden and with formulas shown. It should confirm that each one gets the same string as before. It should also cover tap, drag end and selection with no active cell range, where the dummy formula bar must not be updated. For action 61 or 32 it should check that an overlapping write range still takes the clearing path, and that a non-overlapping one falls through to the normal refresh.